The UI tests capture outgoing requests in two separate ways: some use Monitor's recording, others Learn's listener. Every test should capture, wait for and inspect sent requests one single way, so the request assertions read alike and that logic lives in one place.

In this test, Monitor.record() starts capturing requests. Monitor.sent(path) then reads what was already sent to an endpoint, and Monitor.waitSent(path) blocks until a request to that endpoint arrives. Other suites do the same job through Learn.listen() and Learn.received(). Having two helpers means two implementations of one idea. I want a single set on Screens, which these tests already use for home, show, until and nextStarted. Capturing becomes Screens.listen(). The immediate read becomes Screens.last, and the waiting read becomes Screens.received.

I keep those two reads separate on purpose. The getClass check runs after the list has already loaded, so it only needs the request already seen. The getTeacherSubject check follows a tap, so it must wait. One edge case is worth noting. Elsewhere a test checks Monitor.sent(...) != null, so the new Screens.last probably returns an empty string when nothing was sent, not null. Any such check has to become an isEmpty test. Navigation helpers like Monitor.dashboard, card, list and tap stay where they are. The test should still pin down Source=coursecoverage, and classid=1 with orgid=101.